The limit of three tracks per vote is written as a bare literal 3 in more than one place: the request that sends the selected track ids and the adapter that stops users from selecting more. If these copies drift apart, the UI could allow a selection the request then truncates silently. The limit should live in one place.

In RtVoteRequest.getParamsToMap I filter the chart's tracks to those with voteSelected true and map null ids to "". Then I take(3) and only afterwards drop blank ids before joining them into "[...]". VoteAdapter separately compares selectedTracksCount against 3, both for the toast and for the guard that allows a new selection. Nothing ties the two 3s together. I'll add a shared MAX_TRACKS_FOR_VOTE to com.norrenor.utils.Constants and use it in the take call and in both adapter comparisons. The comment above the take should stop naming the number so it can't go stale.

I keep the order as it is, taking before filtering blanks, so the documented case of a, null, c, d still sends "[a,c]". This is a refactor, not a behaviour fix. The toast text in the adapter still spells out "3" in its string, so it will need a look if the limit ever changes. A test should check that the request sends at most the constant's number of ids, with the truncation applied before blanks are removed.